The generated binding for the country list row has a new name, CountryItemBinding, after a layout renaming sweep. CountryAdapter still refers to the old ItemCountryBinding, so it no longer compiles. The adapter needs to use the renamed binding everywhere so the country picker builds and behaves as it did before.

CountryAdapter inflates its row in onCreateViewHolder with ItemCountryBinding.inflate, passing the parent's LayoutInflater, the parent, and false. CountryViewHolder keeps that binding as a public final field and hands its root to the ViewHolder super constructor. The class name also appears in the import from app.ui.binding. The row layout has been renamed so the binding class is now CountryItemBinding, in the same app.ui.binding package. Every reference to the old name has to follow: the import, the local variable and inflate call, the field type, and the constructor parameter. The same rename is happening across other views, for example ClickableOptionView.

I am only renaming the type. I am not adding a typealias or a wrapper, because a generated binding cannot be aliased in Java. onBindViewHolder is outside the lines I touch. It probably reaches row views through holder.binding, so I still need to check whether any view IDs in the row layout changed with the rename. If they did, those accessors need updating too. A build of the module is the real check. Beyond that, an instrumented or UI test that the country list inflates and that a click still reaches the ItemClickListener would pin the behaviour down.